Plugin SDKs should no longer start as soon as the app launches. They should start only once the splash screen has settled the user agreement. The Admob plugin tests must keep checking that an unknown format or an empty id fails before the SDK is reached.

AdNetworksTest runs under Robolectric and assumes the plugins' SDKs are already running once the application exists. It uses a proxied listener to check that the Admob plugin, as the app registers it, rejects an unknown format and an empty id. Once startup waits for SplashAct to settle the agreement, no test opens SplashAct, so the plugins would never start. The tests would then fail, or pass, for reasons unrelated to the checks they make.

Driving SplashAct in every test would be heavy and would pull agreement UI into unrelated tests. Instead I'll add a @Before that calls AppModuleManager.get().initSDK(), which is the step SplashAct takes once the agreement is settled. The same setup goes into the other Robolectric suites that depend on started plugins. AppModuleManager is a singleton that may outlive one test, so I still need to check that calling initSDK again does no harm. The tests should still show that both bad inputs fail before the SDK is reached.